The to-do row class that draws each task in the TODO and calendar widgets has fallen behind the shared widget-builder base. It still uses the old hook, field and helper names. Every other widget now uses the new ones. The result is that it does not fit the current base and the project does not build cleanly. The row should keep behaving as it does today: the status icon tinted in the font colour, the finished label shown or hidden by status, a title click opening the edit dialog, and an item update redrawing the widget.

Today the row binds itself in refreshContent(). It reads the style from an appWidget field and tints the status icon with setIconTinted. In onItemUpdate it calls setupActions(appWidget). The builder classes around it, such as CalendarView and BlockClockView, already use a different vocabulary. They have bindContent(), a widget field, setIconTint, and FrameWorkWidget.updateWidget(widget) to redraw. The base class BaseToDoItem probably moved to the same names, so the old override no longer matches anything and the old field and helpers are gone. The R.id references also need the app's own R class, com.example.raccoon.dialogwidget.R, imported explicitly, as the sibling builders do.

I will rename the row to the new API rather than add shims to the base under the old names. A second set of names would leave two ways to do the same thing. The rename touches four things: the hook name, the field used for the style and for DialogActivity.startWidgetDialogWithIntent, the tint helper, and the refresh in onItemUpdate. For the refresh I will call FrameWorkWidget.updateWidget(widget), because that is how the siblings redraw in their fill and click hooks. It still rebuilds the whole widget, as the comment there says, not only the row. I need to check that FrameWorkWidget is imported in this file. The status branch stays the same: statuses 0 and 1 hide the finished label and any other value shows it. The numeric drawable ids passed to the tint helper stay unchanged, although they are unclear.

A test should check the status logic at 0, 1 and 2, including the tint colour taken from widgetStyle.getFontColor(). It should check that a CLICK_TITLE intent reaches ToDoItemEditHandler together with the widget. It should also check that onItemUpdate triggers a widget update.